The photo picker and preview launches in ServiceAskFragment set up their intents through calls all named `a(...)`. Which option each call sets depends only on its argument type, so the setup is hard to read and easy to get wrong. The launches should spell out which option they set, and the picker and preview should behave the same as now.

In the image click handler, when the "000000" placeholder is tapped, I build a PhotoPickerIntent with four `a(...)` calls. They set MULTI select mode, enable the camera, cap the total at 5, and pass the already selected imagePaths. Otherwise I build a PhotoPreviewIntent with three more `a(...)` calls: the current item index, the path list after "000000" is removed, and the delete flag `true`. Only overload resolution tells `a(int)` from `a(boolean)`, and a reader cannot see which option each call sets. The intent classes now offer named setters: setSelectModel, setShowCarema, setMaxTotal, setSelectedPaths, setCurrentItem, setPhotoPaths and isCanDelete. I switch to these and keep the same arguments, so behaviour should not change.

The other screens that launch these intents (RegulPostArticle, ForumPost, OrderComment, LiveRepair and the rest) need the same rename. If any call site is missed, it probably fails to compile against the renamed API.

The preview branch still removes "000000" from imagePaths itself instead of from a copy, as before. I am leaving that alone here.

A test should check that the picker intent carries MULTI, the camera enabled, a maximum of 5 and the selected paths. It should also check that the preview intent carries the tapped position, the paths without the placeholder, and deletion enabled.